The code-request control leaks its service binding. Asking for a code binds to the SMS service even when the phone number is invalid, and only a successful response releases it, so an invalid number, a network error or a user cancel leaves the binding open, and each retry binds again. Tapping the button during a countdown can also start a second countdown. Each request should hold the service only while it is in flight, and the control should allow one countdown at a time.

Right now `getCode` calls `context.bindService` with `conn` before it checks the number with `CheckParams.isPhoneNumber`. According to the comment there, only a successful response unbinds. The invalid-number branch, `onErrorResponse` and the cancel handler on the loading dialog never call `unbindService`, so every failed or abandoned attempt leaves a binding behind, and repeated taps pile them up. I'll move the bind inside the valid-number branch, so an invalid number never touches the service. Then I'll add `context.unbindService(conn)` to the error callback and to the dialog's cancel listener, next to `cancelAllByTag(Constant.REGISTER_KEY_V3)`. Each bind then has one matching unbind on every exit path. Binding later seems simpler than tracking a "bound" flag. Unbinding twice throws, so I'm relying on Volley probably not delivering an error for a request cancelled by tag. That is worth checking.

The second problem is in `countdown`: as its comment says, every success starts a new thread, and two threads would both decrement `i`. Disabling `getCodeText` when the countdown starts stops a second request during a countdown. I still need to confirm that the thread re-enables the button when it finishes. Tests should check four things: an invalid number never binds; an error unbinds; a cancel unbinds exactly once; and after a success the button stays disabled until the countdown ends.